When a verification code is submitted and the request gets no reply at all (for example, the server refuses the connection), the screen does not fail cleanly. It should show the usual "No Internet Connection" toast, hide the progress overlay, and stay on the current screen without moving on.

Right now onPostExecute in UpdatePhoneNumber_Async shows the toast only when isConnected is false. isConnected is set to true whenever the device looks online, and that is also the only path that shows the progress overlay. So when the connection is refused, resp stays null but the code still takes the connected branch. It probably tries to use the missing reply, and the try block swallows the failure. The spinner is left on screen and the user is told nothing. The simplest fix is to treat `resp == null` the same as offline and to hide progressBar in that branch. Hiding a view that was never shown does no harm. I am keeping the existing toast text rather than adding a new error message, and I still need to check whether the validation screen goes through this task or through a similar one.

The test should keep the same server address but stop the server. That means saving the property and restoring it after `server.stop()`, in case stopping clears it. After submitting a code, the test checks for the toast, checks that the progress bar is hidden, and checks that no next activity was started.